Downloading a location image in MyLocation currently builds a fresh Picasso, a fresh in-memory cache and a fresh HTTP disk cache every time one is fetched. The HTTP cache also sits directly in the app's cache directory rather than in a folder of its own, and it shares that directory with whatever else is stored there. Nothing is reused between downloads, so repeated images are fetched and decoded again and each call creates client resources of its own. Downloads should share one loader and its caches, and the disk cache should live in a dedicated folder.

Right now, inside doInBackground, any URL starting with "http" causes a new okhttp Cache to be created on context.getCacheDir() with an Integer.MAX_VALUE size limit. Each call also creates a new LruCache, a new OkHttpClient with a 10 s connect timeout, 30 s read/write timeouts, no retry and HTTP/1.1 only, and a new Picasso on top of them. Then picasso.load(url).get() blocks. Because every call has its own LruCache, the memory cache never produces a hit across calls. Each Picasso also has a dispatcher of its own, and each OkHttpClient has its own connection pool. The disk cache is rooted at the bare cache directory, so it works over a directory that other code probably writes to as well.

I'll keep one Picasso in a private static field and create it lazily on first use, inside a synchronized block on MyLocation.class. Several download tasks can run at once, and a plain null check could let two threads each build a Picasso, which would put two Cache instances on the same directory. Building it eagerly in a static initializer is not possible, since a Context is required. Picasso's global singleton is also wrong here, because it would not use this OkHttp configuration or the indicators setting. The HTTP cache moves to a subfolder, new File(context.getCacheDir(), "mylocation-cache"), so this cache owns its own directory. MapSnippet is getting the same treatment with its own "mapsnippet-cache" folder, which keeps the two disk caches apart.

Edge cases: the Picasso is built from whatever context reaches the first download, and it then lives as long as the process. Picasso.Builder probably keeps only the application context, but I should check that the context passed in here does not end up pinning an Activity. The timeouts, protocol, retry flag, indicators and the Integer.MAX_VALUE limit all stay as they are. The file that used to be shared at the root of the cache directory now sits unused, and I leave it alone. Only the URL check and the blocking get() remain outside the lock. After the first call, every download still takes the lock, and inside it there is only a null check.

A test should call the download path twice, or from two threads at once, and check that the same Picasso instance is used both times. It should also check that a second load of the same URL is served from the memory cache, and that the HTTP cache files appear under the mylocation-cache folder rather than directly in the cache directory.